The Wire message classes reference their enum adapters as com.garvabex.protobuf.ConversationType, MsgType, Role and ImSdkType. Those enums belong in the protobuf package. While the annotations name the old package, the adapters cannot be resolved and encoding or decoding Msg fails. The annotations should name the enums' actual location.

Msg's @WireField annotations for conversationType, msgType, role and im give their adapters as strings such as "com.garvabex.protobuf.MsgType#ADAPTER". Wire resolves these strings reflectively at runtime, so the compiler never checks them. The enums MsgType and Role are now plain Wire enums in the protobuf package, and com.garvabex.protobuf is left with the Common wrapper. That wrapper delegates to protobuf.Msg and its ADAPTER and refers to protobuf.MsgType, protobuf.Role and protobuf.ConversationType. A stale adapter string probably breaks the first encode or decode of Msg. I change each string to "protobuf.X#ADAPTER", keeping the tags and fields as they are.

BaseMsg and GetVersionReq carry the same stale strings and need the same edit. I should grep for any other "com.garvabex.protobuf." adapter references. I also need to confirm that ConversationType and ImSdkType really live in protobuf. A test should build a Msg with every enum field set, round-trip it through Common.Msg toByteArray and parseFrom, and check that getMsgType, getRoleValue and getConversationTypeValue return the original values.